The speed-limit geo-content controller no longer compiles against the current speed-limit API, event type and tracking event. It reads a field on the "Started" event that is now named differently. It passes integer cell ids to the cell-removal call, but that call now takes string ids. It also reports failures through error setters that the tracking event no longer offers. The controller must build again and keep feeding cells and reporting add/remove failures as before.

When the initializer service reports Started, the controller currently calls observeCellContent with the API and the event's layerId. It then adds or removes cells and, whenever the returned Error is not SPEEDLIMIT_API_OK, tracks an ApiResultEvent using setErrorCode and setErrorName. The initializer service itself already records its start failures with withErrorId and withErrorName on ApiResultEvent, so those are the methods to use here too. The API's removeSLCells now expects string cell ids, so removeCells has to take a List<String>. The Started event's layer identifier is now called speedLimitLayerId. The initializer still constructs Started from speedLimitGeoContent.layerId, so the value is the same and only the property name changes. That still needs a check against the event class.

The behaviour should not change. The error value is still stringified as the error id, the error name still goes in as the name, and the "add_cells"/"remove_cells" labels stay as they are. I am not converting the ints to strings inside removeCells. That would keep a mismatch that belongs to whatever computes the ids, so whoever calls removeCells, probably the cell-content observer, has to produce string ids. I need to check where the ids come from. A test should check that a non-OK removal or addition tracks an event whose error id and name match the returned Error, and that OK results track nothing.